The view and dimension helpers (dp conversion, setting margins) are scattered and inconsistent in signature across the codebase. I want one consistent set of helpers, with every caller, including the news comment input field's avatar margins, compiling against it and behaving as before.

In NewsCommentInputField, expanding and collapsing the field resizes imageAvatar and calls setMargins with a named start argument: top 10dp and start 8dp when expanded, top 4dp, start 8dp and bottom 4dp when collapsed. The consolidated margin helper names its horizontal parameters left and right rather than start and end. So these named-argument calls have to become left. The values stay the same. Elsewhere the same consolidation means getDp takes a float where a stroke width is set, and dpToPx is called as an extension on the float.

The edge case is layout direction. If the old helper mapped start to marginStart, switching to left pins the avatar's margin to the physical left in RTL locales. I still need to check what the previous helper actually set, and decide whether the unified helper should also offer start/end. A quick check in both states, in LTR and RTL, should confirm the avatar's margins.